The console commands that work with MBeans cast every result from the JMX helpers: `queryMBean` results to `ObjectName[]`, proxies to their MBean interface, and thread-state results to `Vector`. The proxy calls already pass the interface class, so each cast repeats a type the call makes clear. This adds noise, may trigger redundant-cast warnings, and hides the places where a cast is really needed. The web-container thread info command and the related suspend, resume, clear-stat, WebtoB, application and transaction-manager commands should read without these casts. Behaviour and output must stay exactly the same.

This command collects `ThreadPoolMoMBean` proxies. With no listener ids it queries every `ThreadPool_WEBC` pool in the container. With ids, it looks each one up as a `WebListener`, reports and skips unknown ids, and asks the listener for its pool names as `ObjectName` strings. Each pool then reports its thread state. Every helper result is cast: `queryMBean` to `ObjectName[]`, `getProxy` to the interface passed as the class argument, and `getThreadState(mode)` to `Vector`. Removing these casts compiles only if `queryMBean` is declared to return `ObjectName[]`, `getProxy` takes a `Class<T>` token and returns `T`, and `getThreadState` returns `Vector` or a subtype. I still need to confirm each signature, or make `JMXUtility` generic in the same step. Other commands call the same helpers, so their casts go together with this one.

I prefer inferring the type from the class token to keeping the casts or suppressing warnings. The token already states the type, so the compiler now checks the match instead of a runtime cast. A typo in the interface would then fail at compile time, not at run time.

Some things deliberately stay. `mbeans` is a raw collection, so the cast on `it.next()` is still needed. `infos` and `enum1` remain raw types, and I'm not generifying them here. The early return when no pools exist, the "no such listener id" message and the use of `names[0]` all stay as they are. A test should pin down unchanged output in three cases: no listener ids, an unknown id mixed with known ones, and a listener with several pools. A full compile of every command that calls `getProxy` with an interface class should confirm that the inferred types line up.